The buttons strip in the object detail screen is out of step with the rest of the detail views: its populate entry point no longer matches the shared detail-view contract the other views are moving to. It also builds its child layout params through an unclear helper from an appcompat widget package. It should follow the shared contract and use plain framework layout params, so that it keeps compiling and behaves like its siblings.

Today the view overrides `render(oax, glide, formatter, ooi)`. That method clears old children with `removeAllViews()`, lets the object apply its handlers via `ooi?.apply(this)`, and turns visible only when `childCount > 0`. The detail-view contract is probably being renamed so that views are bound rather than rendered, and this override has to follow or it stops matching. I only rename it to `bind` and keep the parameters and body untouched, so the clear-then-append behaviour and the visibility rule stay the same. Every caller that still invokes `render` on these views needs a look and has to switch as well.

The button factory appends each button with `addView(this, childCount, ...)`, which keeps creation order. Its layout params come from `af.a_2`, imported from `androidx.appcompat.widget`, and that name says nothing about what it returns. Since the view is a `LinearLayout`, its own `LayoutParams(MATCH_PARENT, WRAP_CONTENT)` is the direct choice. It resolves to `LinearLayout.LayoutParams` inside the subclass and lets me drop the import. A test should check that binding twice leaves no duplicate buttons, that buttons keep full width and creation order, and that the view stays hidden when no handler adds anything.